The photo album details code has names that make it hard to read and easy to misread. In the wallpaper click handling, the two launchers are called `action` and `action2`, so it is unclear which one is for video and which for images. A comment calls wallpaper type 2 "position 2", which is easy to mix up with the page position. The list of collected items is named `mutableListOf`. The wanted result is names that say what each thing is, with behaviour exactly as it is today.

Today the `tv_set_wallpaper` branch first checks live wallpaper support when `viewModel.bundleLazy.value == 2`. It then builds an `ApplyWallpaperLauncher` as `action` and a `ShowSetWallpaperDialogLauncher` as `action2`. Both go to `WallpaperTypeBranchAction`, which runs the first for type 2 and the second otherwise. That type comes from the "wallpaperType" bundle entry, so the comment's "Position 2" is wrong and clashes with the view model's page position. The `img_collect` branch gathers items whose `collect == true` into a local named `mutableListOf`. That name reads like the stdlib call on the same line. If the count is above 5, the toggle goes through the ad helper when one exists; otherwise it runs directly.

I plan a pure rename: `videoAction` and `imageAction` here and in `WallpaperTypeBranchAction`'s constructor, `collected` for the list, and "Type 2" in the comment. A wallpaper type enum would read better still, but that would change the view model and the bundle contract, and it is more than this cleanup should take on. The same naming pass covers neighbouring spots such as `destFileDie` and `mPosition`, so the module reads consistently.

The edge case is `WallpaperTypeBranchAction`'s parameters: they are public `val`s, so any code that reads `.action` or `.action2`, or passes them as named arguments, breaks. The call here is positional, but other users still need a search. The comparisons `== 2` and `> 5` must stay exactly as they are. A test should check three things: type 2 runs the apply launcher, any other type (including null) shows the dialog, and the collect action goes through the ad helper only above five collected items.